ViewOffsetHelper still uses the project's own insets wrapper and listener interface. The codebase is moving to AndroidX and Material components. The helper needs to work with the standard AndroidX window-insets listener so it can be registered through the usual AndroidX APIs. Its offset behaviour should stay as it is.

Right now ViewOffsetHelper implements the in-house InsetsListener. Its onApplyInsets callback reaches through InsetsCompat's impl field to call getInsets(7) and reads the top value. It then applies that top inset to the target view's height and padding, and a negative baseHeight means only the padding changes. Related views such as BottomNavMenuView are moving onto androidx ViewCompat and the Material navigation classes. That leaves this helper as the odd one out, because it can't be handed to androidx insets registration while it implements the custom interface.

The smallest fix is to implement androidx OnApplyWindowInsetsListener and rename the callback to onApplyWindowInsets. WindowInsetsCompat exposes getInsets directly, so the .impl indirection goes away. I keep the type mask 7 and the top read unchanged so the offsets stay identical. Wrapping the androidx type in the old interface would only keep the custom layer alive. Call sites that currently register this helper probably still point at the old listener setter and need a look. A test should check that a given top inset adds to height and padding, and that with a negative baseHeight the height is left alone.